In the message fans list, avatars load as plain square images without the circular crop, and no placeholder or error cover appears. When a fan has no portrait URL, the reused row can keep showing another user's avatar. Avatars should be round, fall back to the default cover, and never show the wrong person.

In the adapter's bind for MessageFansBean, a RequestOptions with a CircleCrop transform, an error image and a placeholder (both BaseR.mipmap.img_cover) is built. The comment says it is never used: the Glide request loads user_portrait with only a disk cache strategy. So avatars come out uncropped, with no placeholder while loading and no fallback on failure. The load only runs when the URL is non-empty. When it is empty, nothing touches ivImage. In a recycling list that row keeps whatever bitmap or pending request it had from its previous item.

I'll apply the existing options to the request rather than building new ones. That gives the crop, placeholder and error image in one place. For the empty-URL branch I first clear any Glide request on ivImage so a late load can't overwrite it, then set img_cover directly. The fallback image isn't circle-cropped; that is probably fine since it matches the error image. A check should confirm round avatars, and that scrolling to a fan with no portrait shows the cover, not a stale avatar.